The web bridge class that pages call through the JavaScript interface has parameter names that do not say what is passed. `onJoin` names its argument `phoneNum`, but the value is the login id. Several callbacks take a generic `data`. `urlSchemasAction` calls its selector `deep`, although the log message calls it a type. The purchase callbacks use names such as `inappIdx` and `event`. Anyone wiring up the web page or the activity has to guess what each argument holds. The names should describe the values, and the behaviour should stay exactly the same.

Today `DWebInterface` exposes `@JavascriptInterface` methods that forward to a `WebCallback` held by the host. `onJoin(String phoneNum)` passes its argument straight to `callback.onJoin`. `urlSchemasAction(int deep, String scheme)` switches on `deep` to build an intent; case 1 is the dial action. It then calls `startActivity` and logs any exception under the name `urlscheError`. The callback interface uses `data` for the join, custom-tab and handleData arguments. Its purchase methods take `inappIdx` in two places and `plogInappIdx` in a third. None of this is wrong at runtime, but the names mislead whoever reads or implements the interface.

My plan is to rename only. `onJoin` takes `loginId`, and so does `handleData`. `openCustomTabs` takes `url`. `onPushSettingChanged` takes `enabled`. The switch variable becomes `type`, which matches the existing log text, and the caught exception becomes `e`. Both one-store and in-app purchases use `plogInappIdx`. For `onInAppPurchasing` I want the names to reflect what the page actually sends. Before I settle on `productId`, `productName`, `discountPrice`, `referrer` and `countryIndex`, I still need to check them against the implementation and the page's JavaScript. That call is probably where a wrong name would mislead most.

Java doesn't bind parameter names across an interface, and the JavaScript bridge passes arguments by position. So method names, signatures and types stay untouched. Implementers such as the main activity keep compiling without edits, though aligning their names would help. The nearby files get the same kind of cleanup in their own parameters. A test only needs to pin down that behaviour is unchanged. `onJoin` should forward its argument unchanged to the callback. `urlSchemasAction` with type 1 should still produce a dial intent for the given scheme, and a failing `startActivity` should be caught and logged rather than thrown.